The beneficiary country picker doesn't line up with the current generated view-binding and country model APIs. The adapter's root-view helpers, the picker fragments' view lookups and the suggested-country data all need updating so the country picker builds and keeps working as before.

Right now BeneficiaryCountryListAdapter has two static helpers, requireHozRoot and requireVerRoot. They take an ItemListCountryHozBinding or an ItemListCountryVerBinding and call getRoot() on it. Each then null-checks the ConstraintLayout through Intrinsics.checkNotNullExpressionValue and returns it. Other parts of the picker are being brought in line at the same time. The fragments now make their findViewById results non-null explicitly. RemittanceCountryPickerDialogFragment extends its Hilt_ base. CountriesModel uses callingCode in place of countryPhoneCode. These adapter helpers need the same kind of alignment, so they should fetch the binding's root through getRootView().

I am keeping the helpers' signatures, return type and null checks unchanged and only changing the accessor. Callers then see no difference. One point needs a look. getRootView() is a View method that normally returns View. Assigning it to ConstraintLayout will only compile if the binding exposes it with that type. I should confirm that on both binding classes. A test should check that each helper returns the item's top-level ConstraintLayout for both the horizontal and the vertical layout.